The ticket repository's request paths go through a mix of thin wrappers in this helper file and the repository's own cached request path. The user's request list and a ticket's history should be fetched and cached like other data: keyed per region and per ticket, so switching region or ticket never shows another one's data. Refreshing the notification lists should clear every cached page, not just one stored entry. Once callers move over, the old wrappers that nothing calls should be deleted so they stop suggesting a second, uncached way to reach these endpoints.

Right now this file holds a set of extension functions that each build headers and pass a Retrofit call to toResult. These include getTickets, getCategoryByKabKota, getUserTickets, getTicketStats, getHoliday, the FormBuilderApi searchPrivaRa, and the TicketRepository extension fetchTicketHistories. getUserTickets hits TicketApi.myRequestsUrl with a kabupaten_kota_id query. fetchTicketHistories hits TicketApi.ticketHistoriesUrl for one ticket id. Apart from getTickets, whose call in TicketRepository sits inside fetchWithCache with a cache key, nothing they return passes through a cache key. getTicketStats has a misleading name: its doc says it returns the user's notifications, paged by offset and limit.

What I need is for these fetches to go through the repository's keyed path. The cache key should carry the identifying parameter: the URL plus "_" plus kabKotaId for the user's requests, and the histories URL plus "_" plus ticketId for histories. Then an entry written for one region or one ticket is never read back for another. In TicketRepository, the user-ticket branch moves to apiCallRequest with that key. LoadHistoriesLambda calls repository.execute with an upload-call object built from the histories URL, the id and the key, and drops fetchTicketHistories. The searchPrivaRa and ticket-list call sites also stop calling the helpers here. Since cached pages now sit under keys that contain the notification URLs, FetchNotificationsLambda has to remove every preference whose key contains those URLs on reload. Removing only the single exact key would leave older pages behind.

With those callers moved, the wrappers in this file become dead code. I could leave them in place and just stop using them. But leaving them means a later caller can pick getUserTickets or fetchTicketHistories and silently skip caching, and the per-region and per-ticket keys would drift again. Deleting them makes the keyed path the only route. For the same reason, ElementDataToken goes too, because the element-data parsing no longer needs a TypeToken for a list of OptionDomainDao. That lets me drop the TypeToken and OptionDomainDao imports.

I keep what is still used: getCategories, getTicket, submitFeedback (which always returns a generic failure because there's no endpoint), getElementData, refreshSession, refreshProfile, and fetchServiceDetail, which cancels a ticket. Before deleting getCategoryByKabKota, getHoliday and getTicketStats, I still need to search the project for any remaining call sites. Their replacements elsewhere aren't obvious from the call sites I'm changing, and a stale reference would only show up at compile time. The RequestBody import may still be needed by other functions here, so I'll check before touching it.

There are edge cases to watch. Histories for two different tickets must come back independently rather than sharing one cache entry. The same holds for the user's requests in two regions. A notification reload has to leave no page of either list cached, whether citizen or employee, even after several pages have loaded. Matching on "containing" is broad, so I should confirm that no unrelated preference key happens to contain one of those URLs.

Tests should cover four things. First, loading histories for ticket A and then ticket B yields B's data, with distinct cache keys. Second, getUserTickets-style loads for two kabKotaId values don't collide. Third, reload with several cached notification pages clears all of them. Fourth, the module compiles with no references left to the removed helpers.